Several problems in the schedule editor. If I edit an existing schedule and set it to cover the whole day (00:00 to 23:59), the old hours are still saved, so the schedule does not become all-day. The "empty schedule" warning almost never appears, even when no time, weekdays or date range are set, yet it should never block a delete. When the server rejects a save with any error other than a conflict, nothing at all is shown. And picking 0:00 as the end time shows "0:00" instead of "23:59", unlike dragging.

In the save path, when `timeChange` is set and the range is exactly "00:00" to "23:59", the code only sets `emptyTime` and leaves `schedule.getTimeRange()` untouched, as its comment says. For a new schedule that is harmless. For an existing one it keeps the old hours, so the user cannot widen a schedule to the full day. I will null both entries of the time range in that branch, so the full day means "no time restriction" in the saved data too, and update the comment.

The empty-schedule check, condition 1, tests `onDateValue == 0 && offDateValue == 0`. But `setStartTime` always sets `onDateValue` to today, so after `onCreate` that test is effectively dead. The `dateDiapason` flag is the thing that actually says whether the user chose a date range, so I will test `!dateDiapason` instead. This check also runs when deleting. A delete should go through even if the schedule is empty, so I will add `!delete` to the condition.

In the server response handler, only `NetClient.CODE_CONFLICT` does anything: it shows the conflict solver. Any other parsed `error_code` falls through silently, and only a missing or unparsable code reaches the catch that shows `error_occured`. I will add an else branch that shows the same toast, so every failure gives feedback.

When the time chooser returns, the end text is set verbatim. An end of "0:00" should read "23:59", the same as while dragging, so I map it there and leave the start text alone. One thing I still need to check is how `timeStart` and `timeEnd` are built from the displayed text. The start shows "0:00", while the full-day check compares against "00:00", and those have to match for the clearing to happen.

The test should open an existing schedule that has a time range. It sets the end to 0:00 and then the start to 0:00, and checks that the screen reads "0:00 - 23:59". After saving, the stored schedule should keep its weekdays and date range but have no time range.